The permission handling in MainActivity, and in the other screens and utilities that ask for storage access, calls a helper whose classes and methods have unreadable short names like k_2, f_2 and e_2. It is hard to follow or maintain. The calls should use the readable XXPermissions API instead, with the same behavior.

On startup, MainActivity shows the banner ad and then asks for storage permission through k_2.n(activity), .g(...) with f_2.a.a, and .i(...) with an e_2 callback. Its a(permissions, allGranted) override shows an interstitial and asks the ad manager for any permissions it still needs. None of these names say what they do. I am switching to com.hjq.permissions. XXPermissions.with(activity), .permission(*Permission.Group.STORAGE) and .request(...) with an OnPermissionCallback. The override becomes onGranted with the same two parameters, and the body stays the same. The spread operator stays, because this call already passed a vararg.

The same helper is used in MyWorkActivity, PickerVideoActivity, MyWorkFragment, PermissionUtils, BaseActivity (REQUEST_CODE) and App (debug mode). All of them need the same mapping: the b callback becomes onDenied, d becomes isGranted, m and k become startPermissionActivity. Otherwise two permission APIs end up side by side. One thing to test: on startup, granting storage still triggers the interstitial. Also check that permission group arrays passed with and without the spread still compile against the vararg signature.